Callers can't pass null values in the request body of the comment list and comment submit calls. Some comment fields, such as an optional nickname, can be absent. Callers want to put these into the map as null instead of having to strip them out or substitute placeholders first.

Right now IMarketApi declares getCommentList and submitComment with a body of Map<String, @JvmSuppressWildcards Any>. That forbids null values at compile time, so any optional comment field has to be filtered out or defaulted before the call. The nickname extension elsewhere already treats a null nickname as a normal case, so nulls really do occur. I'll widen the value type to Any? on both endpoints and keep @JvmSuppressWildcards, so Retrofit still sees a plain Map and not a wildcard type. The ClassifyViewModel wrappers submitComment and getCommentList also pass Map<String, Any>, so their parameters need the same widening or they won't accept nullable maps.

One edge case needs a look. The project's JSON converter probably drops null entries by default. The server then sees a missing key, not an explicit null, and I should confirm it treats those the same way. A test should build a body with a null entry and check that the serialized request matches what the backend expects.